When an inbox message contains a neoaim://deeplink link with parameters whose values are longer than one character (for example intData=12), the detail screen replaces only part of the link with the expiry notice and leaves stray characters behind. The whole link should be replaced cleanly by "만료되었습니다."

In InboxDetailFragment, patternNew is meant to catch whole links of the second scheme. It matches type with \w+, but each optional parameter group (intData, stringData1–3, booleanData1) allows only a single \w, and all but the last group are followed by a possessive ?+. So for "neoaim://deeplink?type=InBoxFragment&intData=12" the match stops after "intData=1". The trailing "2" stays in the text, and the reader sees "만료되었습니다.2" instead of a clean notice. The possessive quantifier looks like a slip for a one-or-more quantifier on the value.

I want each parameter value to be \w+ inside its group, with a plain ? after the group. That way every parameter is optional, but a present one is consumed whole. Values with non-word characters, such as hyphens or encoded text, would still cut the match short. That is a separate question, and I'm leaving it for now. The inbox test should send a detail message that ends with that intData=12 link and check that the detail text reads exactly "월간 리포트를 확인하세요. 만료되었습니다.", with nothing left over.